When a project's stored line attribute list exists but its inner list is null, loading `DmLineAttributeProperties` should still give the project its six default line attributes, and those defaults should persist. Today that case is not handled the way an empty stored list is. It should behave the same, with a test to cover it.

In the `DmLineAttributeProperties` code, the initialisation path already checks whether `dsLineAttributeList.getDsLineAttributeList()` is null or empty. It then adds the defaults from `createDefaultLineAttributes()` and calls `save()`, so that a later `load()` keeps them. The null branch is the weak spot. With no inner list, there is probably nothing for `save()` to write the defaults into, so `load()` ends up without them or fails. The existing test covers only a fresh `DSLineAttributeList()`.

I plan to handle this where the condition already sits. When the inner list is null, I give the stored object a new empty `ArrayList<DSLineAttribute>` before adding the defaults and saving. That is simpler than adding null checks to `save()` and `load()`. A new test builds the list with an explicit null through the `(ArrayList<DSLineAttribute>)` constructor cast, calls `load()`, and asserts that `getAllDmLineAttributeObjects()` returns 6 entries, matching the empty-list test.